Incoming call messages from the peer are consumed from the RabbitMQ exchange but never acknowledged. Unacked deliveries can pile up, stall further delivery or be redelivered. Every phrase the peer sends should arrive once, in order, and the broker should hold nothing unacknowledged.

When subscribing, the code declares a local `Channel mRabbitChannel` that hides the field of the same name. The channel the consumer runs on is probably never stored on the manager, so any later close or unsubscribe that reads the field acts on a stale or null channel. In `handleDelivery` the text is parsed into an `MQTTMessageModel` and posted on the EventBus, but the delivery is never acked. The consume call probably uses manual acknowledgement, so each message stays outstanding. Depending on the prefetch settings, that can leave the queue stalled or cause messages to be redelivered after reconnecting.

I'll assign the field instead of the local. I'll also call `basicAck` with `envelope.getDeliveryTag()` after the post, using `getChannel()` so the ack goes on the channel that made the delivery, with `multiple` set to false. The ack sits inside the existing try, so a message that throws during parsing or posting stays unacked. A test should have the peer publish several final phrases to the call's exchange and check that each one reaches the callee screen, and that nothing is left unacknowledged.